When the service answers with something that isn't the expected JSON, such as a gateway error page, the profile screen asks for the same data again and again without end. It hammers the server and never settles. When there is no answer at all, the posts spinner stays up forever and a swipe cannot try again. A bad answer should be retried only a few times, and both cases should end with the loading indicator hidden. Separately, opening another user's profile while the posts tab is showing should bring up that user's posts.

Today ProfileActivity parses the user response with gson. On a JsonSyntaxException it posts makeUserRequest again on the UI thread, with no bound. RRepostFragment does the same in its catch by calling makeRequest. Its onFailure is empty, so a dead connection leaves the progress view and the swipe refresh in their loading state. The two retry loops are the real cause of the endless asking. A 502 with an HTML body never parses, so each response triggers another request.

I'll keep the retry, because a garbled body can be transient. I'll cap it with a per-screen counter compared against a shared maximum in Constants. In the fragment, once the cap is reached, it falls back to a new stopLoading. That method hides the progress view, stops refreshing, clears reloadingData and resets the counter. onFailure calls the same method through runOnUiThread, guarded by getActivity() != null as the other callbacks are. The counter also resets on a successful processResponse, so the cap counts consecutive failures and not lifetime ones. In ProfileActivity the counter resets as soon as a body parses, and the retry is skipped once the cap is hit. The alternative is to drop retries entirely on a parse error. That would change behaviour for callers that rely on the existing recovery, so a bounded retry is the smaller step.

Edge cases: the header and the posts each keep their own count, so the total for one screen load is each asking once plus the maximum retries, twice over. A stopped server has to reach onFailure rather than the parse path. A fragment that is detached between request and callback must not be touched. stopLoading calls getView(), which relies on the activity check having run first.

ProfileTest should pin three things. First, loadProfile("3") while on the posts tab shows "carol" in the header and three media items. Second, it should point the service property at a local HttpServer that always returns a 502 HTML page. It then waits until the request count reaches 2 * (1 + MAX_RETRIES) and the progress view is GONE. After idling the main looper a while longer, it asserts the count is exactly that number, so no further retries arrive late. Third, once the server is stopped, a fresh activity must still end with the progress view GONE.